The members injectors for PhoneLaunchActivity and several other classes (HotelPresenter, AccountSettingsFragment, LaunchListWidget, and others) are typed against b.b_2 and javax.a.a_2. These names are unclear. Nobody reading the code can tell that they mean "members injector" and "provider". The injectors should be declared against the standard dependency-injection interfaces, Dagger's MembersInjector and javax.inject's Provider. That way the code reads as what it is, works with the normal Dagger tooling, and can be passed to code that expects those types. What each injector injects, and in what order, must not change.

Today PhoneLaunchActivity_MembersInjector implements b_2<PhoneLaunchActivity>. It holds twelve final fields of type a_2<…>, one per dependency, from AppStartupTimeLogger through CarnivalTracking. The constructor stores them without any checks, and the static create factory takes the same twelve arguments in the same order and returns a b_2<PhoneLaunchActivity>. The class comments already describe these fields as sources whose get() is called in injectMembers. So the roles are clear even though the type names are not.

The problem is only in naming and typing. b_2 and a_2 are unclear names, and they hide what the class is. Any caller, test or tool that expects a MembersInjector or a Provider cannot use these injectors directly. The fix I want is to type everything against dagger.MembersInjector and javax.inject.Provider. I will change the two imports and every use of b_2 and a_2 in the fields, the constructor and create, and leave the rest alone.

I could keep b_2 and a_2 and explain them in comments, or add thin adapters around them. Both would leave two parallel vocabularies in the codebase and still not give callers the standard types. A straight substitution is smaller and keeps everything else unchanged. Field names, parameter order, the lack of null checks and the create-to-constructor delegation all stay exactly as they are.

Two details need a look before I edit:
- **The injectMembers signature.** The class now implements MembersInjector, so injectMembers must match that interface's method. I need to confirm it still does once b_2 is gone.
- **The name Provider.** It must not clash with anything else imported into this file. DeviceUserAgentIdProvider is a different simple name, so it is fine. The field deviceUserAgentIdProvider is Provider<DeviceUserAgentIdProvider>, a provider of an object that happens to be called a provider. The existing comment about passing the object rather than the source is worth keeping.

The same substitution has to happen together in the sibling injectors for HotelPresenter, AccountSettingsFragment, LaunchListWidget and the other files involved, so that nothing mixes the two families of types. I also need to check a few other places:
- Anything that stores or passes the result of a create call as a b_2 probably needs its declared type changed.
- Module or component code that hands a_2 instances to these constructors will need to pass Provider instances instead.
- The build needs Dagger and javax.inject on the classpath. That needs a look rather than an assumption.
- If b_2 and a_2 become unused after this, they may be candidates for removal later. That is out of scope here.

For tests, the main guarantee is that the module compiles. Beyond that:
- **Return type and interface.** create should return something usable as MembersInjector<PhoneLaunchActivity>.
- **Values, not providers.** Calling injectMembers with twelve stub Provider instances should set each dependency on the activity through its setter, passing the value from get() rather than the provider.
- **Order.** Argument order matters because the parameters are positional. A test with distinct stubs per slot would catch any accidental reordering.
- **Null providers.** A null provider passed to create should still be accepted at construction time and fail only when injectMembers calls get() on it, as the existing comment says.